Registering a visitor's car is more work than it should be. A caller has to collect the stored user ID, social ID and member ID and pass them in along with the car type. Adding a guest car should take only the plate number and the invitation date. The result should come back the same way it does for a normal car add.

Right now AddCarPresenter has a single addCar entry point. It needs the user ID, social ID, social member ID, a type, a name, the invited date and the number. Its result reaches the view through addSuccess or addFailed. For a guest car, every caller would have to read PreferenceUtils and pass "GUEST" by hand, which is repetitive and easy to get wrong. I'll declare a narrower method in AddCarContract's presenter interface that takes only the number and invitedDate. Its implementation fetches PreferenceUtils via App.getInstance() and delegates to addCar with sp.getUserId(), sp.getAuthSocialId() and sp.getSocialMemberId(). It uses the plate as both the name and the number.

Delegating rather than duplicating the request keeps one network path and the same callbacks. The view that triggers visitor adds will probably need to switch to the new call, and I still need to check that. If the stored IDs are missing or default, the request simply carries them through, so it's worth checking what the getters return in that case. A test should confirm that addCar is reached with type "GUEST", name equal to number, and the three stored IDs.